In the space/feed list, the like popup sometimes offers "取消" to a user who never liked a post. This happens whenever their name appears inside another liker's name. When the feed is refreshed, rows also keep showing comment lists and the divider from whatever post they last displayed, even if the new post has no comments. This makes the feed look wrong. The button should say "取消" only when the current user is actually one of the likers. A post with no comments should show no comment area, and it should show no divider unless it has comments.

Today each bind branch that handles likes builds a display string by appending every liker's name followed by ", ". It then trims the last comma with deleteCharAt at length - 2. It decides between "取消" and "赞" by calling contains on that joined string with the current user's name from UserManage. That is a substring test across the whole list. A user named "Li" matches a liker named "Lily", and a name could even match across the ", " separator. The existing comment admits this is not a per-entry comparison. The same pattern is repeated in four places across the two holder bind paths.

The right fix is to compare the current user's name against each ThumbsupListBean's getUserName with equals. One private helper that takes the thumbs-up list removes the four copies. The other option suggested by the code is splitting the joined string on ", ". That is fragile because of the trailing space left by the comma trim, and because names may contain commas. So I use the bean list directly. The joined string is still needed for display, so I leave its construction alone. I call equals on the current user's name, which tolerates a null liker name. A null current user name would still throw, just as contains did before. Each call site already checks that the list is non-empty before building names, so the helper never sees null there. It returns false on an empty list anyway.

The second problem is stale views. The comment section only ever sets data when commentList is non-empty. It never hides commitRecyclerView or cutLine otherwise. In the branches where likes exist, cutLine is only set when comments exist, so a recycled row keeps the divider from a previous post. In the else branches, cutLine is already set to GONE in a preceding block, so only the recycler needs hiding there. I make each comment block explicit: it shows the recycler when there are comments and hides it when there are none. In the likes branches it also hides cutLine when there are no comments. I should check that the layout default for commitRecyclerView does not conflict with forcing it visible.

Third, setSpaceHomeAdapterData replaces mList and then calls notifyItemRangeChanged over the new size with a null payload. If the new list is shorter or longer than the old one, rows beyond the range are never removed or inserted. The adapter's count then changes without matching notifications, which can leave stale rows or trip RecyclerView's consistency checks. notifyDataSetChanged is the honest call for a wholesale replacement. It also means every row gets a full bind, which the doc comment should now say. The early return on a null or empty list is unchanged, so old items still stay in that case.

The payload path, if any, probably relied on partial binds. With a full rebind those rows just redo everything, which is fine for correctness. Whether onBindViewHolder overloads with payloads still see meaningful data needs a look elsewhere.

Tests should pin several cases. A current user "Li" with a single liker "Lily" gets "赞". A current user who is an exact liker gets "取消". A row recycled from a post with comments onto one without comments hides commitRecyclerView and cutLine. Replacing a list of five items with two leaves the adapter reporting and showing two rows.